In HomePredeterminedTrend, the hotelFlowPaceHisList field, its getter and its setter are typed with an unclear class `b` from package `e.a.a`. That name says nothing about what the list holds. Callers that fill or read the list must reference it. The bean should expose the list as the project's standard fastjson array type, so its intent is clear and JSON mapping works as expected.

Right now the bean carries hotelId, bizDay and link as plain strings. The pace-history list is stored as `e.a.a.b`, and getHotelFlowPaceHisList and setHotelFlowPaceHisList pass that same type in and out. Nothing in the file explains `b`. It is probably meant to be a JSON array, but anyone reading or calling the bean has to guess. I will switch the import to com.alibaba.fastjson.JSONArray and retype the field, getter and setter to match. The strings and link stay exactly as they are.

I could model the elements as a typed List of some history bean. I am not doing that, because the class comment says these values are neither parsed nor validated here. A raw JSON array keeps the bean a pass-through and adds no element schema.

Every caller that builds or reads this list with `b` needs a look and has to move to JSONArray. A test should deserialize a payload with a hotelFlowPaceHisList array and check two things: the getter returns a JSONArray with the same elements, and the field is null when the key is absent.